This Unity bridge class works, but its names mislead. Most seriously, the parameters of prepareSongForCreateVideo are called imagePath and outputPath, yet the values that arrive and go on to AudioVideoMerger.prepareAudioTrack are a video name, an output name and a video length in seconds. Other names are just as unhelpful: unityLocks, fileChannel2, moviesDir2, str, context1, dialog1, and capitalised parameters. The findViewById casts are also redundant. Please clean this up so the code says what it does, without changing behaviour or the method signatures Unity calls.

This class is called from Unity, so I have to keep every method name, parameter count and parameter order the same. Unity passes its arguments by position, so renaming a parameter changes nothing for the caller. That means I can fix the naming freely, as long as I change no types and move no arguments. All the behaviour stays the same: the same messages go to SettingController, and the same files are copied and deleted.

The part that matters most is prepareSongForCreateVideo. It takes audioPath, imagePath, outputPath and outputName, logs imagePath as "path", and passes all four straight to AudioVideoMerger.prepareAudioTrack. Going by how the values are used, the second argument is a video name, the third is the output name and the fourth is the video length in seconds. So I'll rename them to videoName, outputName and videoSeconds. The names on the merger's side should probably line up with these, and I should check that before settling on them. The debug log will then print videoName, which at least makes clear what is being logged. The "AndroidPlugibClass" typo in the log tag stays as it is, since someone may be filtering logs on it.

In the MediaStore copy routine, the names hide which channel is which. fileChannel reads the source and fileChannel2 writes to the target path, which was held in str. I'll call them inputChannel, outputChannel and targetPath, and rename moviesDir2 to appMoviesDir so it reads differently from moviesDir. The order of the steps stays the same. The output channel is opened first, then the input channel. transferTo runs, the input channel is closed early, the source is deleted, and the finally block closes both channels again. I'm not changing that flow, only the identifiers. The existing comment about closing twice still holds.

showAdDialog takes context1. The only reason for the 1 was to avoid a clash, and there is nothing for it to clash with, so it becomes context. The anonymous Runnable inside the click listener captures it. That works because the parameter is never reassigned, so it stays effectively final. In both onCancel overrides, the parameter dialog1 becomes dialogInterface. I'm deliberately not naming it dialog, because the bodies call dialog.dismiss() on the captured outer AlertDialog, and a parameter named dialog would shadow it. In the SDK-level callback, unityLocks becomes sdkLevel. DisableFooter and EnableFooter get a lowercase name parameter, following Java conventions. The call loadingView.q() has an unclear name, but it belongs to LoadingView, so I'll leave it alone.

To drop the explicit casts on findViewById, I rely on the generic form that returns whatever type the variable declares. That needs a compile SDK new enough to provide it. The project probably meets this already, since it uses androidx, but I'll confirm. If the compile SDK is older, the build fails at compile time rather than misbehaving at runtime, so a mistake would show up quickly. The declared variable types stay as they are, so each view is still assigned to the same class it was cast to before.

No tests should need to change, because nothing observable is different. The things worth pinning down are these. The project must still compile. Unity's calls to prepareSongForCreateVideo must still send the same four arguments in the same order, so the merger gets the same values. A quick manual check would cover the rest: the ad dialog and the exit dialog still open and dismiss correctly, and the exit dialog's cancel path still sends OnExitPanelCancelClick.